The round sticker does not come out round everywhere. Its circular crop is painted through a canvas, and where canvas drawing produces no real pixels, such as in our JVM tests, the sticker image ends up blank or unclipped. The crop should be a centred circle with transparent corners, built from the source's own pixels, so it holds in any environment and tests can check the image directly.

Today clipToCircle allocates a square ARGB_8888 bitmap, sets a BitmapShader on an anti-aliased Paint, translates it to centre the source, and calls drawCircle on a Canvas. The result only exists if Canvas really rasterises. In the Robolectric tests that is probably not true, which would explain why the tests keep running into Canvas drawing. I plan to do the crop by hand. getPixels copies the centred size-by-size square into an IntArray, using offsets of (width − size)/2 and (height − size)/2. Every pixel whose centre, at x + 0.5 and y + 0.5, lies farther than r = size/2 from the middle is set to Color.TRANSPARENT. Bitmap.createBitmap then builds the result from the array. After that, BitmapShader and Shader are no longer imported.

The cost is that the edge is now hard, with alpha either 0 or the source's own value and no anti-aliased fringe. For sticker sizes I accept that, along with the per-pixel hypot loop. A test should read the private sticker bitmap and pin down that it is square, that pixels near opposite corners have alpha 0, and that a pixel at the top centre, (r, 1), stays opaque. For very small images the corner checks no longer hold.